The flag in the image-loading task of CreatePostActivity is named mSendSend. The name is unclear and hides that the task sends the restored draft only after its images finish loading. The same flag in CreateFormActivity has the same name. Both should get a name that says what the flag means, so readers understand the send-after-load behaviour.

In CreatePostActivity, LoadReportImages takes a boolean sendReport in its constructor and stores it in mSendSend. The field is read in two places. Before loading starts, it decides whether updateMenu runs. After loading ends, it is combined with CreatePostActivity.mSendReport being null to decide between calling sendReport and hiding the progress bar to unlock the interface. The doc comment already says the draft "is to be sent once its images are loaded", but the name says nothing about that. mSendWhenLoaded says it directly.

This is a pure rename: no condition, ordering or branch changes. I could fold the meaning into a comment and leave the name alone, but the name is what readers see at the use sites, so I rename the field instead. CreateFormActivity has an identical LoadReportImages with the same field and a class comment that names it, so I rename it there too, update that comment, and check the rest of the project for other mentions. No new tests are needed beyond the build passing and any existing behaviour tests staying green.